The menu listeners that toggle display preferences are hard to read. They use a bare 0 for the shared-preferences mode, inconsistent names like menuitem, and vague locals like p. The behavior should stay exactly the same, but intent should be obvious to readers.

Today NoOptimizeToggleListener opens the "htmlshow" preferences with a literal 0 as the mode and keeps them in a one-letter variable p. It reads "NoOptimize", flips 0 to 1 or 1 to 0 with a modulo of 2, and commits. It then sets the item title to original_off or original_on and sets CurrentPage to 1. A reader has to know that 0 means private mode. The parameter name menuitem also differs from the usual menuItem. I plan to use Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. I will rename p to prefs and menuitem to menuItem.

This is a naming-only cleanup, not a change in logic. I will keep the modulo toggle and its comment and leave commit as it is, not swapping in apply. The sibling listeners get the same treatment so the code reads consistently. In NightModeToggleListener, toggle becomes nightMode, and OpenInBrowserMenuListener gets Intent.ACTION_VIEW. Any test only needs to confirm the toggle still alternates 0 and 1, sets the matching title, and resets CurrentPage.